The expected counts in the guide test suite are worked out with the same logic as the thing being tested. The guide's result count is checked against a helper that walks the seeded users and counts the enabled ones. If the app's filtering broke in a matching way, the test would still pass. The count should be a fixed, explained number from the seed data. The tests should also be trimmed so the calling and contact-saving scenarios run in one test instead of each opening the guide.

Right now the guide test compares the adapter's item count to a private helper, habilitados(). It locks the server store, loops over the "usuarios" list and adds one for each entry whose "habilitado" flag is true. That repeats the rule the guide is supposed to apply, so the assertion is circular. If the store or the filter drifted, expected and actual would move together and nothing would fail. The same pattern shows up elsewhere: the home and login tests size the card list from ConstructorHomeItem.getNewListHomeItem.

I'll replace the helper with a literal 15. I'll add a comment saying it is the 16 seeded employees minus lortiz, who is not enabled, so a reader can check the number against the fixtures. The helper then has no callers and goes away. The assertion after the clear button returns to the same 15, which shows that clearing the search restores the full enabled list.

I'll also merge the permission-gated call test and the save-to-contacts test. The second one only re-opened the guide to use the same companion's option menu, so it can continue from the guide the first one already has. The new name, llamaAUnCompanheroSoloConPermisoYLoGuardaEnLosContactos, says it covers both. One edge case: the contacts part now runs after the call intent has already been taken with getNextStartedActivity. The dialog checks go through ShadowDialog.getLatestDialog, so they should not be affected, but I still need to check that the later contact steps don't depend on a fresh activity state. After the edit, JsonElement may be an unused import, which is worth checking. The tests should pin down the exact counts, 15 before search and 15 after clear, plus the intents and dialog text already asserted.